The "token expired" status code is written as a bare literal 401 in many response handlers across the app. That makes it easy to miss a site or mistype it when the code or its meaning changes. Each handler should check one shared, named definition of the token-error code.

In BaseViewModel's response handling, a failed response whose code equals 401 triggers sendTokenErrorBroadcast(). Any other failure throws ResponseThrowable. The same literal 401 is repeated in executeResponse, executeBaseResponse, the with-null and status variants, commonExHandle, several handle* helpers, and some view models. commonExHandle already compares against ERROR.HTTP_ERROR.code, so the project has an ERROR enum in evdavo.taobaibai.base.basemvvm for error codes. The token code belongs there too, as TOKEN_ERROR, rather than in a new constants object. Then every call site refers to the same source.

Its code must stay 401 so behaviour is unchanged. Where needed I'll add the ERROR import. I also need to replace `401 ->` branches inside `when` with ERROR.TOKEN_ERROR.code. That works as a branch condition there, but I should check it compiles in each spot. Call sites beyond the ones I know still need a search. A test should pin down that a failed response with code 401 still broadcasts and does not throw, and that other codes still throw.